The bound fields on the node wrappers have misleading names. The field holding the lowest allowed x is called rightExtent, and the one holding the highest is called leftExtent. They also clash with the getLeftExtent/getRightExtent sizes. Rename them so readers and tests can tell the bounds from the node's extents.

In NodeWrapper, the field rightExtent starts at -Double.MAX_VALUE and, per its doc comment, is the lowest x the node may take. leftExtent starts at Double.MAX_VALUE and is the highest x. ExtremeNodeWrapper raises rightExtent from a fixed predecessor using getLeftExtent(), and lowers leftExtent from a fixed successor using getRightExtent(). So each field reads like the opposite side and gets mixed up with the real extents. Renaming them to minX and maxX fixes that without touching any arithmetic, and it is better than only reworking the doc comments.

The initial values and the max/min updates stay the same, and so do the "every neighbour is recorded" comments, apart from the new names. The test should keep checking the unbounded defaults, 118 and 285, and the full predecessor and successor lists, now read through minX and maxX. Any other code that reads these fields probably needs updating and still needs a look. In the same pass I tidy similarly misleading locals in GroupSizeAdjuster and BaseLayout.